The list adapters and the post fragment reach into a helper class in app.core.Log2 for basic view plumbing: finding child views while building item bindings, and a lazy delegate for the fragment's post. A logging class is an unclear place for that, and every lookup needs a hand-written cast. The library row binding also sets visibility with bare numbers, and the fragment keeps ad-request imports and a local it never uses. The adapters and fragment should use the standard AndroidX view-binding lookup and plain Kotlin idioms. Behaviour must stay the same, including which missing child the error names.

Right now `onCreateViewHolder` in `LibraryAdapter` inflates `R.layout.library_recyclers`. It then checks for each child in turn through `Log2.findChildViewById(id, inflate)` and casts every result to `TextView`, `ImageView`, `ShapeableImageView`, `AppCompatButton` or `RatingBar`. Before each lookup, a local `id` is set to the view it is about to find. The first null stops the chain, so the exception names that child. `onBindViewHolder` then casts fields of the `LibraryItemBinding` again, for example `(TextView) binding.title` and `(RatingBar) binding.rating`. The binding is built from already typed locals, so those fields are probably declared with their concrete types and the casts are just noise. The bind also sets the favorite indicator with `setVisibility(0)` and `setVisibility(4)`, and a comment has to explain what the numbers mean.

The root problem is that view lookup lives in a class whose name says logging. Every call site pays for it with a cast. AndroidX ships `ViewBindings.findChildViewById` for exactly this job. It is generic in its return type, so the assignment target decides the type and the casts can go. Its argument order is the reverse of the Log2 helper: it takes the root view first and then the id. I have to swap the arguments carefully at every site, because swapping an int and a View would not compile silently, but I still want each id to stay matched to its variable. I keep the nested null checks and the `id` bookkeeping exactly as they are. I could collapse the chain into one lookup loop, but the current structure is what makes the error name the first missing child, and the comment above it documents that.

For visibility I use `View.VISIBLE` and `View.INVISIBLE`. These are the same values, 0 and 4, so nothing changes at runtime. The comment no longer has to translate the numbers, but it should still say why INVISIBLE is used rather than GONE: the row keeps its space and does not shift. `View` is already used for `inflate` in this file, so I expect no new import for it. The `app.core.Log2` import in this file gets replaced by `androidx.viewbinding.ViewBindings`.

`FavoritesAdapter` follows the same pattern with its own children: creator, image, openBtn as an `ImageButton`, and title. It gets the same treatment, with the same attention to argument order. `RbxPostFragment` uses `Log2.k0(PostProvider(this, 3))` as a delegate for `post`. I replace it with a plain `lazy` that calls `PostProvider(this, 3).invoke()` and casts to `RbxPost?`. The post stays nullable, because `onViewCreated` checks it before touching the post. The default `lazy` is synchronized, which is probably at least as strict as what `k0` did; that is worth a quick check. The same fragment declares `val adRequest` from `InterstitialAds.adRequest` and never uses it, so that line and its two imports go. Whether `Log2` has other callers, and whether the viewbinding artifact is already on the compile classpath, still needs a look across the project.

The edge cases are mostly about nulls. `ViewBindings.findChildViewById` returns null for a missing id, just as the chain expects, so the fall-through to the exception path is unchanged. The thumbnail bind still skips loading when the thumbnail list is empty. Listeners are still rebuilt on every bind.

A test should inflate each item layout and confirm that the binding's fields are non-null and of the expected types. It should also confirm that a layout missing one child produces the exception naming that child's id. On bind, a non-favorite post should leave the indicator INVISIBLE rather than GONE, and a favorite should make it VISIBLE. For the fragment, `post` should resolve once and yield null cleanly when no post is provided.